Analytics has no event for several profile-screen actions: editing the profile, opening settings, opening leagues, tapping upgrade, and sharing the profile. We can't measure how people use the profile screen. These taps should be logged like the other tracked interactions, local only.

The EventType enum lists every analytics event as a tag string plus a sendToServer flag that defaults to false. The last entry today is EVENT_TAP_STREAK ("TapStreak"), and it ends the enum with a semicolon. The profile screen's other actions have no constants, so there is nothing for them to log. I'll add five entries in the same style: EditProfile, OpenSettings, OpenLeagues, TapUpgrade and ShareProfile. Each keeps the default flag, so they stay local like CancelAccount and TapStreak. TapStreak's terminator becomes a comma, and the semicolon moves to the new last entry. I'm not reusing the existing upgrade events. TapUpgradeToProAnnual and UpgradeToPro are server-sent and mean particular purchase steps. A generic tap on the profile's upgrade button would skew those numbers.

The constants only matter once the profile screen's click handlers fire them, so those call sites are the real remaining work. I should check that the new tags don't clash with existing ones. A small test should confirm that the new events return their tag strings from toString, as the doc comment promises, and that sendToServer is false for each.